MainServiceFragment gets its navigation function from the app-wide `AppDi.appDi` container. The navigator should come from the core DI module instead, since that is where the navigation binding is meant to be provided. Navigation from this screen must keep working as it does now, including when the fragment is detached.

Right now the fragment's `navigate` property resolves an instance of the type `(Context?, (String) -> DeepLinkRequest) -> Unit` lazily from `AppDi.appDi`. The KDoc above it says the navigator gets the fragment's context, which is null once the fragment is detached. I want to resolve that same function type from `coreModule` in `di.core` instead, which means importing `coreModule` and calling `instance` on it. The context-passing behaviour and the KDoc stay as they are. The presenter is still resolved from `AppDi.appDi`, and I'm leaving it there for now.

I still need to check that `coreModule` can hand out instances directly the way this code expects. I also need to confirm it binds exactly this function type, because a type mismatch would only show up at runtime when `navigate` is first used. A test should open the fragment, trigger navigation from it, and check that the deep link is requested through the core-provided navigator.